The CSJ bidding ad loaders call shared base-class helpers whose names do not match what they do. The call that turns a loaded ad into its JSON response object is named as if it were a timing wrapper, and the step that stores a loaded ad's media extra info goes by different names in different loaders. Callers need clear, consistent names. ExpressFeedAd's ad-slot builder also needs to be reachable from outside the class.

In ExpressFeedAd, `getAdObject` returns `callWithTiming(expressAd)`. The name suggests the call is about timing, but its job here is to produce the ad's `JSONObject`. After a load, the class passes `expressAd.getMediaExtraInfo()` to `setMediaExtraInfo`. Sibling loaders such as NativeExpressAdLoader, RewardVideoProvider and CsjSplashAdWrapper do the same step through `applyTrackingUrls`. So one operation has two names, and neither says clearly what it does. I am settling both in AbstractCsjBiddingAd on one descriptive name each and moving every subclass over in the same pass. Keeping the old names as aliases would leave the inconsistency in place. The base class itself still needs a look, to confirm the renamed methods exist there and keep their current behaviour.

`buildAdSlot` goes from private to public. It is probably needed by code outside ExpressFeedAd, and those call sites are worth checking. Because this is a rename, a test should check that `getAdObject` still returns the same JSON for each ad type, and that the media extra info is still applied once an ad loads.